The codebase has many methods that compute values and then never use them. Typical cases are `val zero = 2 % 2` at the start of a function, and parity values like `step % 2` taken right after a counter update. They cause unused-variable warnings and clutter code that is already hard to read. I want these dead locals cleaned out across the affected classes without changing any behaviour.

In this class, `invoke`, `invokeBack` and the companion's `decode` each start with a `zero = 2 % 2` local that nothing reads. `invokeBack` also computes `parity = step % 2` and ignores it. In `decode`, both the outer loop and the 16-round inner loop compute `stepParity` and `roundParity` from the counter step, and neither is read. These are pure integer expressions with no side effects, so deleting them cannot change results.

The counter writes next to them must stay exactly as they are. Lines like `altCounterB = step % 128` and `flowState = roundStep % 128` mutate shared state, and other code may depend on that. I only remove a parity local once I've confirmed nothing below it reads it. The first `invoke` still uses `parity` later, so it keeps that declaration and loses only `zero`. I can't just sweep every `% 2` line, because some are live. The same pattern runs through the other classes touched together with this one, such as the view model, `Constants` and the password updater. There too, only locals with no readers get dropped, and a still-used `stepParity` in each of the two `invoke` methods is kept. A test should pin down that back navigation still calls `navigateBack` on the fragment, and that the decode routines give identical output before and after. Comparing the counter values after a call would also confirm the state updates are unchanged.